In ServerInfoActivity, the method that starts polling for the server state is named showEmptyCart, which says nothing about what it does. The same misleading name is used for unrelated methods across the app. The method should carry a name that describes its actual job.

In ServerInfoActivity, the private method showEmptyCart creates a WatchServerStateThread named "t-loopForWatchServerState", stores it in watchThread and starts it. It is called right after the optional webView.loadData, and the comment there already says polling starts whether or not markup was loaded. The name has nothing to do with carts, so anyone reading the call site has to open the method to learn that it starts a background watch. The same name is reused in many other classes for unrelated jobs, and each is being renamed to what it does, for example finishRefresh, showLoadFailed or notifyCartChanged.

Here the method is private and belongs to no view interface. Renaming it to startServerWatch therefore touches only its declaration and this one call site, and no interface needs to change. The behaviour stays exactly the same: the same thread class, the same thread name, the same moment it starts. The left header container also stays INVISIBLE. Since this is a pure rename, no new test is needed beyond confirming that the class compiles and polling still begins when the activity is created.